When several sentences are sent for speech synthesis at once, the audio-fetching loop stops once the first sentence finishes, so the remaining sentences are never retrieved or played. Audio should keep being fetched until every submitted sentence has finished.

Right now the END handler in the websocket message switch clears isGet, resets audioNumber and sets state to ENDED whenever it sees an END message. The javadoc says clearing isGet ends the GET_AUDIO loop. The server probably sends one END per sentence, and sentences is an array, so with more than one sentence the first END shuts the loop down early.

I'll count END messages in a final int array declared alongside the other locals, so the callback can increment it. isGet is cleared and state moves to ENDED only when the count equals sentences.length. audioNumber still resets on every END, and the signal still fires every time so a waiting thread wakes up. I'm not counting on some "last" flag from the server, because nothing here suggests one exists. FATAL_ERROR, close and error stay as they are, still stopping immediately. I'll update the isGet comment to match. A test should send two sentences and check that audio for both is requested and that the loop ends only after the second END.